NavBackRunnable gets its ScheduledExecutorService through an unclearly named lookup, j1.a.f.a.b(..., null, null, 6), followed by a cast. That call is hard to read. The same lookup also appears in several web-container classes. The back-press confirmation timer should get the executor from the Koin container by type, in a readable form, and its behaviour should stay the same.

Today the run method logs the back press. It then gets a ScheduledExecutorService through j1.a.f.a.b with two nulls and a flag of 6, casts the result, and schedules a BackDelayRunnable 100 ms out. It stores the future in jsi.confirmNavBackTask so the next press can cancel it, and then calls navBackCallback in the web view. The helper's name and its trailing arguments say nothing about what is going on. My reading is that it is a Koin type lookup with default qualifier and parameters, so KoinJavaComponent.get(ScheduledExecutorService.class) should do the same job. It returns the typed instance, which also makes the cast unnecessary.

I will change only the lookup. The 100 ms delay, the stored future and the JavaScript call stay as they are. NavCloseRunnable, WebViewHandler, AliPayPayRunnable and UserCookieObserver use the same lookup and move to KoinJavaComponent.get as well. A test should confirm three things: a back press still schedules on the executor from the container, the future lands in confirmNavBackTask, and the callback still fires.